The rating dialog fragment calls DialogFragment methods through short names that are unclear: e0 to show itself, T to close, and V to get its dialog. Nobody can read or maintain it this way. It should use the standard, readable framework methods, and it must show, dismiss and wire up the positive button exactly as it does now.

RateDialogFragment extends DialogFragment. In show2 it shows itself with rate.e0(fm, "RATE_DIALOG_FRAGMENT"). The cancel path calls listener.onRated(0) and then T(). In onStart it casts V() to AlertDialog so it can take the positive button and attach its own click listener. That listener only accepts a rating above 0 and otherwise shows a toast. From how they are used, e0 shows the fragment, T dismisses it and V returns the dialog. The names say nothing about this, so I map them to show, dismiss and getDialog on the same DialogFragment base.

I do not add wrappers or helper methods. The framework calls are the clear form, and the other dialog fragments I am touching get the same treatment. These include BaseAskEmailDialogFragment, ChatChooserDialogFragment and EditTextActivityContentDialogFragment, along with their jobManager calls. Some edge cases need to stay the same. The null check on getDialog() in onStart stays, and so does the rule that a zero rating keeps the dialog open. A test should check three things: show2 adds the fragment under that tag, cancel reports 0 and dismisses, and OK dismisses only when the rating is above 0.